Parameter null checks in the auth flow and across the app go through an opaque helper, o8.m_2.e (with o8.m_2.d for expression values). From those names a reader cannot tell that each call is a plain not-null assertion that carries the parameter's name. I want these checks to use the standard, self-describing Kotlin intrinsics so the code reads clearly. The same parameter names must still be reported, and the register and login paths must behave exactly as they do now.

In AuthCoroutine, the register branch checks context, phone, password, name and inviteCode before it builds the JSON body. The checks use the labels "ctx", "phone", "password", "name" and "inviteCode". The login branch checks context2, phone2 and password2 the same way. Every check calls o8.m_2.e, and nothing about that name says it is a null assertion. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and the same label strings. The behaviour then probably stays as it is, because the helper is presumably that intrinsic. I still need to confirm this before relying on it. I need one import of kotlin.jvm.internal.Intrinsics. The file has no o8.m_2 import to drop, since it used the fully qualified name.

A local alias with a clearer name would be smaller, but it would keep a second name for a standard API. The same swap is needed in the other callers: DeviceListBuilder, SegmentDrawer, the viewmodel factory classes, HttpClientHolder, ActionFeedback, InsetsPaddingListener and the composables. In InsetsPaddingListener, m_2.d becomes checkNotNullExpressionValue. Where a file imported o8.m_2 only for these checks, that import goes. I must keep other o8 imports such as o8.y_2. Tests should confirm that a null input fails with the same parameter label as before, that the register and login requests are unchanged, and that phone and name still pass through w8.i.k0 while the password is sent as typed.